When a group whose words are placeholders ('*') spans a line break, opening the search unit again loses it after the break. The next line should start with the group's label again, right after the `<br>`, with its lines intact. Right now the line-break layout after the group comes out wrong.

`findGMaxPattern` works out the evidence for each group member. It calls `variantmssedsdao.searchByIdwordgroup` and stores the result in the field `rsfootnote`, then reads that result until `next()` returns false. But the caller also keeps its own line-break ("nl") patterns in `rsfootnote`. So once this method returns, the caller's result set has been swapped for an exhausted evidence cursor. Any later step that needs the nl patterns, such as reopening the group on the next line, sees nothing. The fix is to read the evidence through a local `ResultSet` (`rsev`) and leave `rsfootnote` alone. I could instead save and restore the caller's cursor position. That is more fragile, and the method only needs this data inside its own loop. It still needs a look whether `stmt` is the statement behind the caller's result set. If it is, running a new query on it could close that result set anyway.

The test sets up a placeholder group split across lines. It moves member G1b to line 3 alongside W3 and sets the group's words to '*'. It then opens the search unit twice and checks the second output. After "ekam" there must be a `<br>` and then the group's label.